Request-callback method names are inconsistent and misleading. Failure callbacks should be named for errors. "Success" names currently mark request start, or collide across listener types. Activities such as EditMemberActivity need to override the renamed callbacks. If they do not, their error handling stops being called and the build breaks.

EditMemberActivity has three anonymous listeners whose failure override, onFailure(int code, String msg), hides the loading dialog and shows a toast with the message. Across the other activities the callback interfaces are being renamed. onFailure becomes onError. The onSuccess(Cmd, Message) that actually fires at request start becomes onRequestStart. BindListener's onSuccess becomes onBindSuccess, and an itinerary-template callback becomes onSuccess. The listener types here probably follow the same interfaces, so each onFailure override has to follow the rename. With @Override left on a method the interface no longer declares, compilation fails. Without the annotation it would quietly never be called.

The only change here is renaming the three overrides to onError with the same (int, String) signature. The bodies stay as they are. I should still check whether any success or start callbacks in this file are affected, and look at the further files not yet updated. A test should confirm that a failed request in this activity still dismisses the dialog and shows the message.